The codebase reaches AndroidX's ContextCompat through two aliases, ContextHelper and ReceiverCompat, which point at the same class under different names. This hides that permission checks, receiver registration and main-executor lookups all go through the standard compat helper. It also makes the code harder to follow for anyone who knows AndroidX. Retire both aliases so every caller uses ContextCompat by its real name, with no change in behaviour.

Right now MainActivity calls ContextHelper.checkSelfPermission in hasStepPermission and in the permission-request list. That list covers ACTIVITY_RECOGNITION from Q and POST_NOTIFICATIONS from TIRAMISU. The activity also calls ContextHelper.registerReceiver for the day-change receiver. Elsewhere, SwitchLambda uses ContextHelper for getMainExecutor and the API-33 notification check, and SanctuaryPlaybackService uses ReceiverCompat.registerReceiver for the noisy-audio receiver. Both names are typealiases in a shared file that resolve to androidx.core.content.ContextCompat. So nothing is broken. The indirection just adds two names for one class, and a reader has to look up the alias to learn what is called.

I could keep one alias and fold the other into it. But a project-specific name over a well-known AndroidX class buys nothing. I'd rather delete both typealias lines and import ContextCompat directly in each user. Because a typealias is purely compile-time, the calls bind to the same static methods with the same arguments. The SDK guards, the "not exported" flag comment on the receiver, and the PERMISSION_GRANTED comparisons stay as they are. The ForegroundCompat and NotificationBuilder aliases in that file are a separate question, and I'm leaving them alone.

Once the aliases are gone, any file still naming ContextHelper or ReceiverCompat stops compiling. I'll search the whole project for both before finishing, including the unnamed-package files, which do not yet import ContextCompat. A build that succeeds is the main check. Beyond that, existing tests around permission prompting and receiver registration should pass unchanged, since runtime behaviour is identical.